When an item is handled, the reaction that goes out carries the handle name under the misspelled key "hande_name", and keys are loose string literals. Listeners have to guess or copy the typo. Reaction parameter keys should be spelled correctly and named consistently across actions.

Today HandleItem's handle method fires a Reactions.HANDLE_ITEM reaction. It attaches the current item under "item" and the name under "hande_name". Anyone receiving the reaction who asks for the handle name by its natural spelling probably gets nothing. The root cause is that every action writes its reaction keys as inline strings, so a typo like this goes unnoticed. Set, ChangeItem and HistoryBack are moving to a shared ReactionParameters constants class at the same time. I'll use ReactionParameters.ITEM and ReactionParameters.HANDLE_NAME here too, rather than just correcting the literal. That way the sender and any receiver can refer to one symbol.

The key changes meaning: ITEM should probably still resolve to "item", but HANDLE_NAME replaces the misspelled key. I still need to check for any receiver that currently reads "hande_name" and switch it to the constant. A test should fire HandleItem and assert that the reaction carries the item under ReactionParameters.ITEM and the name under ReactionParameters.HANDLE_NAME.